The test that checks crash-log uploading from the settings screen is filed under the work-upload tests. It has nothing to do with uploading a sung work. It starts and logs in the app on its own, switches tabs by hand, picks its own screen density, and pokes at the dialog and toast through Robolectric shadows directly. The settings jobs already have a home of their own, next to about-us and account write-off. The log upload check should live there, in the same style as its neighbours, so people can find it and it stays easy to maintain. What it checks must not change: the crash log reaches the server zipped, and the server is told where it is.

Today WorkUploadTest holds theSettingsUploadTheCrashLogsAndTellTheServerWhereTheyAre. It writes a crash-1.log under CrashHandler.getInstance().crashDir on mounted external storage. Before that it starts the app and logs in as alice, and afterwards it switches to tab 4 and opens 设置. There it taps 上传日志, clicks 提交 in ShadowDialog.getLatestDialog(), and waits for a ShadowToast saying 日志上传成功. Finally it reads the uploadlog.action entry from app.server.store.clientLog, fetches the file behind its url, and unzips it to check the entry name and contents. The checks are sound. The problem is only where the test sits and how it drives the UI.

I'm moving it into SettingsJobsTest. That class already runs under FreshAppTestRunner with qualifiers "w360dp-h640dp-xxhdpi". Its tests start from a field named main, and the about-us test opens settings with AppDriver.click(main, "设置") and AppDriver.next. So the new test can drop its own app.start, logIn, switchTab and settle calls. It also loses the xhdpi @Config override. I'm assuming the class's setup already logs in and lands on the right tab, as the other settings tests need that too. I should check this in the setup method before relying on it. The other choice is to leave the test where it is and only tidy it, but that keeps a settings job among the work-upload tests, so I'm not taking it.

For the dialog and toast I'll use Screens.clickInDialog("提交") and Screens.waitForToast("日志上传成功") instead of the inline shadow calls. That matches how the settings tests probably read already, and it keeps Robolectric details out of the test body. I still need to confirm that those helpers look at the latest dialog and toast the same way the inline code did.

The body of the test stays the same: the mounted-storage setup, the crash file, the clientLog lookup and the zip assertions. In SettingsJobsTest that means importing Environment, CrashHandler, ShadowEnvironment, ByteArrayInputStream, File, StandardCharsets, Files, ZipInputStream and JsonObject. The class doc should also mention uploading the logs. In WorkUploadTest I remove the old test and the imports only it used: Environment, CrashHandler, ShadowEnvironment, ShadowToast, ByteArrayInputStream, StandardCharsets, ZipInputStream and JsonObject. File, Files and ShadowDialog stay, since the rest of that class still uses them. The moved test should still pin down three things: the zip's first entry is crash-1.log, its bytes are the original text, and the server got the report of the file's url.